In MultiSceneManagerImpl, the parameters of the static subList helper are named oneSceneList and twoSceneList. The names don't say which list is kept and which is subtracted, so callers have to read the body or the doc comment to get the order right. The helper's behaviour should stay exactly the same; only the parameters should read clearly.

subList builds a map keyed by scene id from the second list. It then walks the first list in order and keeps every scene whose id is not in that map. The doc comment's example, ids [a, b, c] minus [b] giving [a, c], describes this. The code is correct, but oneSceneList and twoSceneList describe position rather than role. The local twoSceneMap has the same problem. Since this is a set difference, swapping the arguments quietly gives the wrong answer, so the names should state the roles: sceneList for the source and excludedSceneList for the ids to drop, with the map becoming excludedSceneMap.

The signature's types and parameter order stay as they are, so callers compile unchanged, and I'm touching no other file. Renaming the method itself is an option, but that would ripple into every caller. Better parameter names fix the confusion locally. Duplicate ids in the excluded list simply overwrite one map entry, and that stays harmless. A test should check that [a, b, c] minus [b] gives [a, c], preserving order, and that an empty excluded list returns every scene.